When SmartGrid reads its XML attributes, it matches each one against raw numbers like 0, 2 and 3 instead of the styleable attribute indices. This is fragile and hard to read. If the attribute declarations are ever reordered or added to, the wrong attribute handler runs. The switch should name the attributes it handles.

Today the attribute loop in SmartGrid switches on array.getIndex(i) with bare cases. Case 2 sets tableWidth from getInt with a default of 1000. Case 0 reads the date format string into a SimpleDateFormat on gridState. Case 3 reads the only-one-group-open boolean. Those numbers only work while they happen to equal the generated R.styleable indices. So I'll match on R.styleable.SmartGrid_table_width, SmartGrid_date_format and SmartGrid_only_one_group_open instead. Reading the attributes by name with a fixed getter order would also work, but the switch already exists, and keying it on the generated constants keeps the structure as it is.

This fits the wider cleanup that replaces magic numbers with named constants for column, filter, summary and cell types. R.styleable values are compile-time constants in an app module, so they can be switch labels. In an Android library module, though, R fields may not be final, which would break the switch; I should confirm how this module is built. A test should inflate a grid with each attribute set and check tableWidth, the date format and the single-open-group behaviour.